In UserGroupAccess, the methods that grant and revoke a program or direct access for a user group name their Programa parameter inconsistently. One calls it "object" and the others call it "handler", which sounds like some other kind of thing. Anyone reading the signatures or the IDE hints has to guess what is being passed. I want all four methods to give that parameter the same descriptive name that clearly says it is a program. Nothing about how access is granted or revoked should change.

Today grantProgram takes a Programa called "object". revokeProgram, grantDirectAccess and revokeDirectAccess take a Programa called "handler". Inside each transaction lambda that parameter is used in the same few ways. It is passed to a finder (GrupoDeUsuarioPrograma.findByProgramaAndGrupoDeUsuario or AccesoDirecto.findByProgramaGrupoDeUsuario). In the grant paths it is also passed to setProgramaId on a newly built entity. "object" says nothing, and "handler" suggests some callback or dispatcher type, so the names hide what these methods actually operate on.

The fix is to rename the Programa parameter to "program" in all four methods and update each use inside the lambdas to match. I am only touching the Programa parameter. The group parameter stays "group" in grantProgram and "userGroup" in the other three. Making those uniform would be a reasonable follow-up, but it is not what is being asked here. I also leave the local variables alone, "result" and "directAccess", because they already read fine.

Since Java parameter names are not part of the method signature, callers elsewhere do not need to change. The lambdas capture the parameter, so every reference inside them has to be renamed together, or the code will not compile. It is worth checking that no other name "program" is already in scope in these methods that would clash. From what is in the class that seems unlikely, but I should confirm it when I compile.

Behaviour must stay exactly the same. Each method still looks up the existing link first. The grant methods create and persist a new link only when the lookup returns null, and the revoke methods remove the link only when it exists. Both grant methods end by calling forgetGroup, and that stays as it is. If there are tests, they only need to keep passing. A test that grants twice and checks that only one GrupoDeUsuarioPrograma or AccesoDirecto row exists, then revokes and checks that the row is gone, would cover this behaviour. I would not write anything specific to the rename, because there is no observable difference to assert.